In the rental detail screen, the image-swipe analytics method keeps its event label in a local named `str`. The name says nothing about what the value is, which makes the bucketing logic harder to follow. Rename the local so its purpose is clear. Analytics output must not change.

In `sendImgBrowserForGA`, a local `str` starts out empty and is then assigned a bucket label from `mCurrentImgPosition`. Position 0 gives "只看1張". Positions 1 through 4 give "看N張" with N being position plus one. Anything higher gives "看5張以上". The tracking call then sends "看完全部" when the position equals `imgList.size - 1`, and the bucket label otherwise. The logic is fine; only the name hides its role. Since the value is the event label passed to the GA call, `label` fits. I rename the local and update its single use in the tracking call.

I am only renaming, so I leave the redundant empty initialiser and the `var` in place and keep the branches exactly as they are. The existing comment already notes that a single-image listing always reports "viewed all", and that stays true. The local is not visible outside the method, so nothing else needs to change. No new test is needed beyond confirming the labels for each position bucket are unchanged.